The device read handlers each take their own request type with different accessor names (round, index, count, startBlock, packetCount) for the same three things: which day, where to start, and whether to read one day or all. Have them share one day-request type so callers build requests the same way everywhere.

MeasureSessionHandler currently reads its request through getRound, isSingleMode and getRoundCount. It uses the round to arm the timeout and to fill the last byte of the 0xd9 command, and it puts getPosition in as low byte then high byte. The other handlers do the same job with their own names. RealtimeSportHandler uses getIndex and getTotal, EcgParser uses getIndex and getGroupCount, and HeartRateSync uses getStartBlock. Several files also import DayRequest from different packages. I want one DayRequest with getDay, isSingleDay, getDayCount and getPosition, and every handler moved onto it.

In this handler the change is only a rename. Round becomes day, singleMode comes from isSingleDay, roundCount from getDayCount, and position stays as it is. The wire bytes must not change. Byte order stays the same, and only the low byte of the day is sent, so values above 255 still wrap. A test should build a request and check that the four-byte 0xd9 output matches what the old accessors produced. Callers that construct these requests probably need updating too.